The Qiniu uploader is hard-wired to production. It fetches its upload token from a fixed gateway URL, sends files to the Qiniu zone over https, and builds the final image URL from the production image host. Because of this, tests and local runs cannot point the publish flows at a backend running on the same machine. That backend is the one the Robolectric publish tests use. When the app is configured for a local backend, all three steps should reach it: fetching the token, uploading the file, and building the returned URL. The upload should use plain http in that case. With no local backend configured, behaviour should stay exactly as it is now.

Today QiNiuFileUploader has three places with a fixed production address. The first is the InternalApi interface, whose getQiniuToken carries an absolute URL in its GET annotation. The second is the UploadManager Configuration, built with useHttps(true) and FixedZone.zone2. The third is callbackUrl, which prefixes the key with IMAGE_HOST_PROD. A backend on the local machine cannot receive any of these calls, so the publish screens under test would reach the real services.

The project has HttpConfig.backend, which takes a production URL and probably returns either that URL unchanged or a rewritten one aimed at the moerlong.backend host. I want to route every address through it rather than add a separate switch to this class. For the token call, a rewritten URL cannot go into an annotation constant. So I change the method to a bare GET that takes the address as a Retrofit @Url parameter, and the call site passes HttpConfig.backend applied to the gateway address. For the image URL, wrapping IMAGE_HOST_PROD is enough.

The upload manager needs more care, because Qiniu works with zones and hosts, not full URLs. I pass the production upload host through HttpConfig.backend and treat the result as local only when it starts with "http://". Otherwise the SDK would be forced to plain http whenever anything was rewritten. When it is local, useHttps becomes false and I build a FixedZone from the host with the scheme stripped. When it is not local, the builder ends up exactly as before. One edge case: the manager is created lazily once and cached. If the backend setting changes after the first upload in a process, the new setting will not apply, so tests should configure it before any upload. A host with a port should survive removePrefix unchanged, but I still need to check that FixedZone accepts "host:port".

A test should pin down a few things against the local backend: the token request reaches it, the file upload lands there over http, and the URL handed to the callback starts with the rewritten image host followed by the key. A separate check should confirm that without a local backend the addresses resolve to their production values.